Every network call site has to implement the whole `RemoteCallback` contract. That means writing failure, unauthorized, server-error and unexpected-error handlers even when they are empty, as in the profile-token request. This duplicates code and clutters activities. Callers should be able to rely on shared default handling and override only the outcomes they care about. Each screen's existing request behaviour must stay as it is.

`RemoteCallback` is currently implemented with the `object : RemoteCallback<T> {` form and no constructor call, so in Kotlin it is an interface. Every anonymous callback must therefore supply `onFailure`, `onUnauthorized`, `onFailed`, `onFiveHundredServerError` and `onUnExpectedError`, and many of those bodies end up empty. Default methods on an interface would help. I prefer an abstract or open class, though, because common handling can then live in one place and callers override selectively. Turning it into a class means every anonymous implementation must call the supertype constructor. In this activity the login, revertDelete and verify calls each need `()` added, and the same applies in the other activities that use the callback.

The callbacks here keep their own overrides, and they still compile as long as those members stay open or abstract. Nullable type arguments such as `RemoteCallback<UserData?>` need no change. The profile-token call in the profile selection screen can then probably drop its empty handlers. A default unauthorized handler would probably need to call into the activity, which may be why some private functions there become public; I still need to check that. The first thing a test should pin down is that everything compiles. After that, tests should check that login, revert-delete and verify still reach the same success and error paths as before.